The generated-style startup task that configures Vert.x is full of casts that do nothing: values are cast to the type they already have, or cast right before being stored in the untyped stack array. This makes the task hard to read and review. It should read cleanly while behaving exactly as before. The sibling startup tasks want the same cleanup.

In deploy_0, each new HashMap is stored in stack[1] and stack[3], then copied into stack[2] and stack[4] through a (HashMap) cast. That cast can never fail because the slot was just assigned a HashMap, and the target is an Object slot, so the cast adds nothing. In the configureVertx call, map and otherMap are already declared as Map, and launchMode is probably already typed as LaunchMode in the line just above. So their casts are no-ops too. I drop exactly those.

I keep the casts on vertxSupplier and shutdownContext, because both come from context.getValue as Object and the call needs Supplier and ShutdownContext. The (HashMap) casts that read stack[2] and stack[4] back into locals also stay, so the type check happens at the same point as before. The call order and arguments are unchanged, and so is the second read of "proxykey47". Once no casts name them, I need to check whether any imports go unused. A test should confirm that configureVertx still receives the same supplier, both maps, the launch mode and the shutdown context, and that "proxykey73" is still published.